The view-binding class for the top-user screen is hard to read because its local names carry no meaning. The boolean that decides whether the inflated view is added to the parent is called z, the inflated view is called inflate, and the variable that tracks which view ID is being looked up in bind is called i. The Javadoc and comments have to refer to these opaque names as well. The parameter and locals should have descriptive names, and the comments should match them. Behaviour must not change. The same cleanup is going across the sibling binding classes, and this one should stay consistent with them.

ActivityTopUserBinding has two static factories. The method inflate inflates R.layout.activity_top_user with attachToRoot hard-coded to false. If its boolean argument z is true, it adds the result to viewGroup, and then it hands the view to bind. The method bind walks a fixed chain of ten findViewById calls: cardView, cardView2, content_view, iv_cover, recycler_view, title_bar, tv_desc, tv_info, tv_name and tv_time. Before each lookup it stores that ID in an int i. If every lookup succeeds, it builds the binding. If any lookup fails, control falls out to the end of the method, where getResourceName(i) turns the stored ID into a name and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The logic is fine. The names z, inflate and i just force a reader to work out what they mean, and the Javadoc ends up saying "when z is true", which tells nobody anything.

I'll rename z to attachToParent. That mirrors the attachToRoot parameter the inflater itself uses, while making clear the attachment here is done by hand. The inflated view becomes root, because that is what it is: the root of the layout, which bind later relies on. In bind, i becomes id. It always holds the resource ID currently being searched, and id is short enough for the deeply nested chain. The sibling bindings (ActivityTopShowBinding, DialogChangeSourceBinding, ActivityTopShowMultiBinding, DialogProgressbarViewBinding) are getting exactly the same three names, so using anything else here would break consistency for no gain.

I considered restructuring bind, for example flattening the nested ifs into early returns or looping over an ID array. I'm not doing that. The nesting is the shape every binding class in this set shares, and the task is readability of names, not control flow. Flattening would also be a real behavioural risk for a pure rename. I'm keeping the first-missing-view reporting exactly as it is, so if iv_cover and tv_time are both absent, only iv_cover is named.

Nothing semantic moves. Parameter names are not part of the Java binary signature, so callers of inflate, which can only pass the boolean positionally, are unaffected. Java has no named arguments. The only text I need to touch besides identifiers is the Javadoc sentence naming z and the bind comment explaining that i records the current ID. Both should refer to attachToParent and id so the prose and code agree. I'll make sure every assignment in the chain and the final getResourceName call uses id, so no stray i is left to fail compilation.

Since this is a rename, a test should pin down that behaviour is identical. Inflating with attachToParent true adds the root to the parent, and with false the parent is left alone. Binding a complete layout yields a binding whose root is the view passed in. Binding a view missing one of the chain's IDs throws a NullPointerException whose message starts with "Missing required view with ID: " and names that first missing ID.